Kotlin callers of WifiHelper can toggle Wi-Fi through property syntax, but the saved network list, the scan results and the current connection are only reachable as getter calls. Property-style read access to these three is wanted, so callers read consistently.

WifiHelper already exposes isWifiEnabled as a property. Its getter and setter carry @JvmName("isWifiEnabledValue") so they do not collide on the JVM with the existing isWifiEnabled()/setWifiEnabled() functions. getSavedWifiList(), getScanWifiList() and getCurrentConnectionWifi() have no such property form. A plain val savedWifiList would compile to a getSavedWifiList() method and clash with the function, so each getter needs its own JvmName, following the same "…Value" suffix. I could turn the functions themselves into properties, as I am doing for getPagePaddingTypeSize elsewhere. I am not doing that here: WifiHelper is abstract, and these functions are probably overridden or called from Java, so keeping them avoids breaking those users.

Each property is read-only and simply delegates, so every read calls through again with no caching. currentConnectionWifi stays nullable like its function. These must not be mixed up with the separate savedList/scanList fields the nearby comment mentions. Other helpers, such as BluetoothHelper's bonded devices, get the same treatment. A test should check that each property returns what its function returns, and that Java code sees the renamed getters.